When a Lua callback is triggered from a plain background thread that has no Looper, it does not reliably run with its table items. Callbacks from the main thread or the VM thread already work. The same callback should also run when it comes from any other thread, so native code that calls back from worker threads behaves like callbacks from the main thread. A test should confirm this.

Today `KonyMain.getCurrentThreadHandler` returns the VM thread's handler on the VM thread and the main handler on the main thread. On another Looper thread it wraps a new `Handler`. When `Looper.myLooper()` is null it returns null. `LuaMainThreadRunner.runLuaCallback` relies on that handler, so a callback fired from a plain thread has nowhere to be posted. It is probably dropped or fails. I could run the callback inline on the calling thread, but then Lua code would run on an arbitrary thread alongside the VM thread. I could also give the caller a Looper, but the caller's thread is not mine to manage. Posting to `vmThreadHandler` keeps script execution on a thread that already runs callbacks. So the null fallback becomes the VM thread's handler, and the doc comment changes to match. Before setup, `vmThreadHandler` may itself be null. Other callers that checked for a null handler still need a look.

The test starts a raw `Thread` and calls `runLuaCallback` with the same table. It joins that thread, drains the VM thread through `KonyMainTest.idleVM()`, and then asserts the recorded args are "a" and 2.0. That pins down that the callback is posted rather than lost. Because `join` throws, the test method now declares `throws Exception`.